When sound setup is started while a camera's own hotspot is nearby, pressing OK on the choice dialog should open the hotspot setup screen and list that camera's hotspot so the user can pick it. Today the hotspot screen does not work: it fails when it opens or keeps the list empty, so a camera cannot be set up on its hotspot at all. The hotspot list should show the nearby camera hotspots.

In VoiceApView the ssids list is a final field with an initializer, but the adapter is built in onInitializeView, and the base constructor calls that before the subclass's field initializers run. So the ArrayAdapter is handed a null list, and only afterwards does ssids get its ArrayList. The adapter and the view's own list are different objects: whatever gets added to ssids never reaches vap_list_lv, and asking the adapter for its count probably fails on the null. Moving the adapter's creation out of onInitializeView would reshape the view's setup. The smaller fix is to create ssids inside onInitializeView, just before the adapter, and drop final so the field can be assigned there. A comment on the field should say why, so nobody moves the initializer back.

The existing sound setup test in VoiceConfigActivityTest already walks through binding. I extend it with a second run. With the home Wi-Fi reported as "MC-990044", it goes through the add menu and the camera and voice entries, then presses OK on the latest dialog. It gets the hotspot screen's vap_list_lv, waits for the list to fill, and checks that the first item is "MC-990044". This pins down that the screen opens and that the scanned SSIDs really reach the list.